The hospitals screen has no test for what happens when a user whose identity is not yet validated taps the Health Gorilla row. Such a user should see a dialog saying they need to validate their identity. Confirming that dialog should send them to identity validation. Without a test, a change could silently break this path and leave unvalidated users stuck or let them through.

The HospitalsTest suite already drives the hospitals list through a `hospitals()` helper that returns the main activity and the list. It finds rows by text with `rowWith` and checks the connected indicator after `deliverResult`. Nothing covers the Health Gorilla row, which probably gates on identity validation before linking. I want a test that clicks that row as the default signed-in user. That user is presumably unvalidated in the fake host, but I still need to confirm this. The test then checks that the latest `ShadowDialog` contains the `you_need_to_validate` string, using the existing `texts` helper on the dialog's decor view.

Next the test presses the positive button (`android.R.id.button1`) and asserts that the next started activity is IdentityValidationActivity. The start may happen asynchronously after the click, so I use `host.waitUntil` on `peekNextStartedActivity()` rather than reading it straight away. Only then do I consume it with `nextStartedActivity`. I match on the component class name, not the intent extras, so the test pins down where the user is sent and not how. I also need to import `assertTrue` and IdentityValidationActivity.